Robolectric tests that show a user with a real avatar on the home tab's map crash. The marker drawing fails with a ClassCastException about DataBufferUShort, because Robolectric's legacy canvas cannot draw the RGB_565 bitmaps that Glide 3 decodes by default. Any test that extends the shared test base should be able to show avatar markers without crashing. The map test should see only its own people.

The shared base class AppTestCase already prepares global state before tests. One example is the Butterknife debounce flag, which it flips through reflection. It does nothing about Glide, so Glide sets itself up lazily with its default decode format, RGB_565. When a map marker draws a decoded avatar on Robolectric's legacy canvas, the 16-bit buffer fails the cast. The fix I want is to configure Glide once, before it can initialise itself. I would do that in a @Before in the base class: build a GlideBuilder on RuntimeEnvironment.getApplication() with DecodeFormat.PREFER_ARGB_8888 and pass it to Glide.setup. Glide.setup can only run while Glide is not yet initialised, so I guard it with Glide.isSetup(). That way later tests in the same JVM skip it. Setting the format per request at each call site would touch production code just for the tests, so I avoid it.

HomeJobsTest needs a change as well. Its device location is currently set only inside the map test, after the users are created. I move that into a @Before so the location holds from the start. I also move the map's spot more than 50 km away, so that other tests' users, who probably have avatars, stay off this map. The map test is what shows that avatar markers render without the exception.